The shield rendering mixin that picks the coloured shield texture after a break carries some clutter that makes it harder to read and maintain. It has explicit casts the compiler does not need, a literal written as a cast integer rather than a plain float, and a one-use temporary that holds the elapsed time in milliseconds. I'd like this code tidied so it reads plainly. Rendering must not change at all: the same colour thresholds, the same banner and no-pattern paths, and the same fallback base colour. Keeping the visuals identical matters because players rely on the colour to read their shield's cooldown.

In the held-item render hook, when the item is a shield and the render mode is not the excluded one, the code reads the banner patterns component and the base dye colour. It then measures the nanoseconds since `shieldData.lastBroken` and converts them into a `double` named `milli`. That value is cast to `long` and passed to `getAnimatedSprite`, which turns it into a fraction of five seconds and picks red, orange or yellow. A `brokenShield` check can then override the choice with green. Along the way there is a `(class_1767)` cast on the result of `method_57829`, another on the result of `Objects.requireNonNullElse`, and a `(float)5000` divisor.

None of these do anything useful. The component getter is probably generic, so it already returns `class_1767` for that component type. `requireNonNullElse` infers `class_1767` from its two arguments, so both casts can go. `(float)5000` and `5000f` are the same constant, and the literal is clearer. The `milli` temporary is used exactly once, and the comment above it already explains the conversion, so I'll compute `(long) (nanosPassed * 0.000001)` directly in the call. I'm keeping the cleanup to these spots rather than restructuring the method, because the goal is readability with no change in behaviour.

I need to confirm that the arithmetic stays the same. Before, the multiplication produced a `double` that was stored and then truncated to `long`. Afterwards the same `double` expression is truncated to `long` directly, so every millisecond value, and so every colour boundary in `getAnimatedSprite` (0.33 and the later thresholds), is unchanged. Removing the casts does not affect null handling either. A null `dyeColor` still reaches `requireNonNullElse` and falls back to `class_1767.field_7952`, and `hasPattern` is still computed from the same values.

A test, or a quick in-game check, should pin down that `getAnimatedSprite` still returns orange at 2000 ms. It should also confirm red below 1650 ms and the capped fraction past 5000 ms. The banner path should still fall back to the default colour when no dye component is present. Nothing else in the project needs to change, since no signatures move.